Turning debug mode off switches the launcher line from java.exe back to javaw.exe, but everything after the executable on that line is lost. For example, "-jar x" disappears, so the launcher breaks. Only the executable name should change, and any arguments after it should stay.

In sysUnSetDebug, each line read through br is checked for "java.exe". When a line contains it, the code keeps the text up to the last occurrence, appends "javaw.exe", and drops everything that followed. So "bin\\java.exe -jar x" turns into "bin\\javaw.exe", and the launch arguments are gone. The line is then added to v and ok is set. The fix is to keep the tail too: build the new line from the prefix, then "javaw.exe", then the substring that starts just past the matched "java.exe" (its index plus the length of "java.exe").

I keep replacing the last occurrence rather than using replace or replaceAll, because those would rewrite every "java.exe" on the line, which is more than the current behaviour does. When "java.exe" ends the line, the tail is empty and the result matches today's output. Tests should cover a line with trailing arguments, a line that ends in java.exe, and a line with two occurrences where only the last one changes.